The AppShell interface no longer compiles. It declares `getSettings()` twice with the same empty parameter list: one returns the `AutoModeController` from `getPlayerController()`, the other returns `PlaybackSettings`. The "hooks" section for the list, dialog and MV screens has also grown a set of shell defaults (scheduling, row binding, login dialogs, JS bridge, logout, ZPLY quality) that the interface should not be carrying. I want AppShell to build again with a single, unambiguous `getSettings()` that returns the playback settings. I also want the interface trimmed back to the hooks the pages actually need, so hosts implement a clear, small surface.

Right now AppShell has two members named `getSettings()` with no parameters. The earlier one sits next to `getFeatureConfig()` and forwards to `getPlayerController()` as an `AutoModeController`. The later one is in the ServiceLocator hooks block and returns the `PlaybackSettings` object. Kotlin does not allow two functions with the same name and parameters that differ only in return type, so the interface fails to compile. Any implementer or caller fails with it.

The pages call through ServiceLocator for playback facts: whether a media session and the audiobook part are available, and whether focus is held. `PlaybackSettings` is the one that answers those, so that is the `getSettings()` I keep. The `AutoModeController` alias adds nothing, because `getPlayerController()` already exists and callers can use it directly. Renaming one of the two would also resolve the clash, but it would keep a second way to reach the player controller that nobody needs.

The same hooks block also holds several other defaults, and I'm dropping those too. `getScheduler()` comes with its own `TaskScheduler`, a main-looper Handler keyed by an Int where a new task replaces a pending one. `get()` and `getInstance()` both return a no-op `RowBinder`. `getDialogFactory()` returns a `LoginDialogFactory` whose default yields null. Then there are `supportJsInterface()` returning true, an empty `logoutCleanup()`, and `isZpLyEnabled()` forwarding to `AppUtils.isZpgaSupported()`. A bare `get()` / `getInstance()` on a shell interface is especially confusing next to `getFeatureConfig()`, which calls `FeatureFlags.getInstance()`. These members make the interface look like it owns row binding, login dialogs and decoder checks. I'd rather the pages keep that behaviour in their own code than route it through the shell.

Removing these members means every reference to them elsewhere has to change in step, and I still need to go through the project for each one. That covers callers of `getSettings()` that expect an `AutoModeController`, which probably move to `getPlayerController()`. It also covers uses of `getScheduler()`/`TaskScheduler.schedule`, adapters that consult the `RowBinder`, code that asks for the login dialog factory or `ShowableDialog`, web dialogs that check `supportJsInterface()` before adding the KuwoInterface bridge, sign-out code that calls `logoutCleanup()`, and the quality picker that checks `isZpLyEnabled()`. Each call site needs an equivalent that preserves its current behaviour. That means the app's own rows, `MobileLoginDialog`, the bridge still added, and ZPLY still gated on ZPGA support. Any host implementation that overrides these members will also need its overrides removed.

For tests, the first thing to pin down is that AppShell and its implementers compile with exactly one `getSettings()`. That call should return `PlaybackSettings`, with `isMediaSessionSupported()` and `isBookEnabled()` both true by default and `isAudioFocusHeld` starting false. A check that code which previously reached the controller through `getSettings()` now gets the same instance from `getPlayerController()` would also guard against a silent behaviour change at those call sites.